The song list adapter does not build. It imports two classes both named R, and it calls colour and playing-state setters that the now-playing indicator view probably does not offer. The current song's indicator should still show, take its colour and animate while playback is on.

The adapter imports both com.google.android.material.R and the app's own com.galtaria.mfbyy.R. Two single-type imports of the same simple name collide, so the file cannot compile. The Material import is not needed. Its only use I can find, colorOnPrimaryContainer, is already written fully qualified as com.google.android.material.R.attr. So I drop that import and keep the app's R, rather than qualifying every app resource. The bind code also calls setIndicatorColor and setIsPlaying on holder.getIndicator(). The indicator view probably exposes setPaintColor and setAnimating instead, and I still need to confirm those signatures in the view class.

The logic stays the same. The indicator is VISIBLE only for the current song and GONE otherwise. Its colour comes from resolveColor on colorOnPrimaryContainer. It animates only when current && animatePlaying, so a row that is not current never animates. Any other callers of the old setter names probably need the same rename. A test should check that binding the current row while playing sets the indicator visible and animating, and that any other row is hidden and not animating.